When a location is geocoded, the resolved address's admin area is set to the whole formatted address instead of the state or province. Anything that reads the admin area gets a full address string. It should hold the actual first-level administrative area, for example the state.

Right now parseGeocode copies only the "locality" and "administrative_area_level_2" component types into the result map under their type names. Country is kept too, along with the formatted address and the coordinates. Level 1 never gets into the map. That is probably why GeocodeCallback fills setAdminArea from "formatted_address": it had nothing better to use. The fix is to collect the first-level area in the parser and have the callback read "administrative_area_level_1" for setAdminArea.

I could add one more equality check for level 1. Matching any type that starts with "administrative_area_level_" is simpler and also picks up deeper levels at no cost, since each one is stored under its own type name. If a reply has no level-1 component, that key is just absent, and the callback hands setAdminArea a null. That seems more honest than a misleading address string. The doc comment needs updating to mention level 1. A test should feed a reply that contains both levels and check that each ends up under its own key, then check that a reply with no level 1 leaves that key absent.